The shared seeded backend data used by the work-order tests needs one more assignment order: an NM order (SO1205 / AC1205) that has no resources. Opening it should offer the terminal picker for that order's own numbers. Adding it changes what the existing "我的工单" hub test sees, so its expectations must follow the new seed.

The hub helper in this test waits until wo_list_view's adapter reports 10 entries, which are the seeded orders plus the list footer. The hub test then checks that the last rows show 郑爽 and 城区人民路8号. Another test needs an NM order without resources, and adding it to the common seed pushes this list to 11 entries. The NM-filtered list in that other test goes from three to four assignment orders. So I am not changing the hub screen's behaviour here, only its expectations against the enlarged fixture.

I considered giving the new order its own private fixture so this file stays untouched. I chose not to, because the existing tests already read one shared seed. I update the count in the wait condition to 11 and the customer checks to 陈晨 and 城区人民路10号. The test should still pin down the 我的工单 title, the "(1)" broadcast count, and staffId 10001 in the queryResWorkItemList request.